The template-writing dialog is hard to read because several of its names say nothing about what they hold. The constructor's label parameter, the flag that marks an entry as refused, the character being checked, and the flag for whether the template uses images all have names that give no hint of their purpose. This makes the input-validation logic slow to follow and easy to misread when someone changes it. Please give these values clear names that match their roles. Nothing the user sees should change: the same entries are accepted or refused, with the same messages.

The dialog collects a template one field at a time. The constructor takes the owner frame, a title and a string for the north label, casts the frame to BIMDataExec, and starts writeTempl(). In the input handler, a local boolean records whether the current entry is refused. For the first field, the handler scans for a backquote, then refuses an empty name, a comma or anything BIMRMIDB.isRestricted reports. The sixth element must be "true" or "false". When it is false, usInCount gets an extra increment so the image-directory prompt is skipped. Slots 1 to 5 must be all digits, and slots from 9 on only reject the backquote. If the flag is set, the handler returns before the count advances.

The logic is sound enough, but the names hide it. The constructor's label parameter is called tombo, the refusal flag is cheat, the scanned character is tempaq, and the parsed boolean is imCooked. None of these tells a reader what the value means. "cheat" also suggests the user did something wrong on purpose, when it only means the entry failed validation. I am renaming them to labelText, refused, ch and withImages. These names describe the role each value plays at the places it is read.

I am only renaming, not restructuring the handler, for example by pulling the checks into separate validation methods. The code suggests that shape, since the backquote scan is written twice. But a structural change would risk small behaviour shifts in the order of messages and in when the loop breaks. The first-field backquote loop does not break, while the later one does, and the sixth-slot branch schedules a delayed clear through BIMDataExec.later. A pure rename keeps every path exactly as it is. None of the renamed locals is captured by the lambda passed to later(), which only touches tfield, so the effectively-final rules are not affected.

The points to watch are scope and collisions. The character variable is declared separately in two branches, so both declarations need renaming together, and ch must not shadow a field of the same name. The same goes for refused and withImages. I still need to look over the class's fields to confirm none of these names is already taken. The constructor parameter name is not part of the signature, so callers that build the dialog do not change.

The same kind of cleanup belongs in BIMRMIDB. The alphabetical comparison loop reads each character into toRiffle, which I am renaming to letter. The startup recovery code walks the template, user, log and other directories with railFiles and robotNum, which I am renaming to files and i. That code renames or deletes leftover files whose names end in "temp". Every use in those loops has to move together, or the file will not compile.

Since behaviour must not change, a test should pin down the observable results of each branch. It should check that a backquote in the name shows the restricted-character message and does not advance the count, and that an empty name, a comma or a restricted name triggers the error through setLText. It should check that a value other than true or false in slot six is refused, and that false skips the directory prompt. It should also check that a non-digit in slots 1 to 5 is refused, while other characters are accepted in later label slots unless they contain a backquote.